The submit-status handler for the clone submit screen names its incoming status value `p1`. The name says nothing about what the value is, and it is used all through the success, in-progress and failure handling, as well as in the log line. That makes the flow hard to follow for anyone reading or changing it. The parameter should have a name that says it holds the submit status. Behaviour, log output and UI must stay exactly as they are.

`SubmitStatusFunction` implements `suspend (Any) -> Unit`, and its `invoke` takes a parameter called `p1`. The body logs `p1` and compares it against `SuccessState`. On success it cancels the animator and launches `checkSamples`. Otherwise it branches with `when`. In the `DoingState` branch it reads `progress` and `msg` from the smart-cast value and passes the value to `ProgressUpdateListener`. The failure branch reads `canRetry` to decide between restarting the preview and showing a dialog. The generic name forces a reader to work back to the function type to learn what the argument means.

I'll rename the parameter to `status` and update every use: the log string template, the success check, the `when` subject, the `progress` and `msg` reads, the listener construction and the `canRetry` check. Kotlin allows a different parameter name when overriding a function type's `invoke`. Smart casts still work after the rename because the subject is still a parameter. I'm not changing the type from `Any` to a sealed status type, even though the `is` checks hint at one, because that would spread into the caller and the view model. Only the name changes, so the log text, the animation and the branching all stay the same.

One place to watch is inside `with(fragment)`. Unqualified names there can resolve to fragment members, so I need to check that the fragment has no member called `status` that could shadow or confuse the parameter. Callers pass the argument positionally through the function type, so they need no change. That is probably also true for the other files in this change, but they still need a look. No new test is needed. Existing tests should still pass, showing that logs and UI updates are unchanged.